The screen-printing Start test sends a word and then waits for the progress bar to hide. Once the connectivity check in MainActivity no longer blocks the click, that wait can end before the search has begun. The printout should show the finished search, and any toast the search ended with should be reported too.

Right now Start fills msgTextField, clicks sendButton and awaits until progressBar is not VISIBLE. That only worked because searchHashtags blocked on the DocumentFetchTask with get() and showed pb1 before the click returned. I am making that fetch asynchronous, with sendSearch running from onPostExecute. So right after performClick the bar is still hidden, and the await passes at once. On the "you don't have access to internet" path the bar is never shown at all. Waiting on the bar therefore proves nothing.

The real end states are hashtags in finaltext or a toast. The toasts are the no-internet message and "No Result", which onErrorResponse will now show as well as hiding pb1. So I await result.length() > 0 or a non-null ShadowToast.getTextOfLatestToast(). If a toast came, I print its text before the view tree, since the tree dump does not contain the toast. This assumes no toast is left over before the click, which probably holds for a fresh launch.